The shared helper class for API date-times and pager lookups is called `z3_2`. The name says nothing about what the class does, so every caller reads as opaque. It should carry a descriptive name, and all call sites across the modules should keep compiling and behaving exactly as they do now.

In this file the helper class `z3_2` is used in two places. It checks that the package manager is non-null when locating the emoji font provider, through `e`. It also builds the message for the `check(future.isDone)` failure in `getUninterruptibly`, through `w`. The class's own doc comment describes it as the app's helpers for API date-times and the list inside a pager, and other modules call `parseDateTime`, `pagerRecyclerView` and `G` on it. The cryptic name is the only problem. The class is being renamed to match that description, staying in the same package, so this file needs only the import and the two references updated. Method names like `e`, `w` and `G` are also unclear, but renaming them would touch far more callers, so I leave them for a separate pass.

Everything else must move in lockstep. That covers every Kotlin or Java file that imports or names the class, including the mappers, the migration code, the page listener and the metadata reader. It also covers any reflection or keep rules that might still refer to the old name, which needs a look. There is no behaviour change. A build across all modules, plus the existing tests for date parsing and the failure message of `getUninterruptibly`, should confirm that nothing still points at the old name.